The gift dialog's tab presenters (baggage, gift, tool, noble) each call differently named view methods for the same job: showing the list, clearing the current pick, confirming a selection and binding a cell. Because of this, one view contract can't serve every tab, and each rename drifts further. The presenters should talk to a single shared set of view operations. Behaviour must not change.

Right now each presenter grew its own vocabulary on the view. The baggage presenter calls showGifts, clearGiftDetail and confirmGiftDetail. The tool and noble presenters use showItems, clearSelection and showSelectedGift for the same steps. Binding goes through showGiftView in one presenter and bindGift in another. The arguments already line up: the index, the effect flag, the icon URL and the count. So I can move every presenter onto one common set of calls: showGiftList, dismissGiftDialog, checkGiftSendable and onGiftItemClick. I prefer that to adding adapter methods per tab, which would keep the split alive. The call sites in the baggage presenter are the refresh path, the not-found branch and the item-selection path. They keep their order: the list is shown before selectIfFound runs, and in the item-selection path the shared package property is set only when the view accepts the pick.

The view interface and its implementation have to expose these names. I still need to look at whether dismissGiftDialog does what clearGiftDetail did on the view side, because the new name suggests more than clearing a detail pane. The return type of checkGiftSendable also needs care. The baggage and tool presenters use it directly as a condition, while the gift and noble presenters store a Boolean that may be null. A boxed null in a plain if would throw, so that is worth checking. Tests should pin down three things: each presenter calls the list method before restoring selection, an index of -1 leads to the dismiss call, and the property is stored only on an explicit true.